The usage job test only checks a tenant's daily usage after the initial batches. It never checks what happens when a later batch for the same day arrives. That later batch should add to the existing daily row, counting from the marker onward, and the rated billing-period spend should reflect the higher total. The test should pin this behaviour.

The test first processes usage and asserts that tenant a's daily usage is 2 and b's is 1. It then rates the tenant in a session and expects a billing_period_spend of exactly 1 on the rated user_daily_usage row for a's user. No step checks a second batch landing on the same day. That is the case where the processor has to resume from its marker and add to the day's row, not replace it or count earlier usage again.

I'll add a usage record for a with connector.addUsage(usage(a, 12, "centos")) and run processUsageBatch on the collector with batch id "3", the current date and the instance uuid. I'll then assert that a's daily usage is 2.5. A result of 0.5 would mean the row was overwritten, and a larger figure would mean the earlier usage was counted twice. The rating step runs after this, so the spend assertion has to move from 1 to 1.25. That keeps the same ratio to usage as before, which I take to mean rating works on the accumulated total. I compare with compareTo so that BigDecimal scale differences don't matter.